The notes screen's options menu has no way to adjust how note text looks. Users want a "change text" entry in that menu that opens a dialog for customizing note text appearance, so they can make their notes easier to read.

Right now onOptionsItemSelected in NoteFragment handles action_search by opening the search view. Every other item falls through to the superclass. A new menu item, action_change_text, needs its own case that opens the text-change dialog. The dialog class lives in the note dialog package, so I import it and call getInstance(getActivity(), null).show(). The null second argument is probably a callback or listener the dialog doesn't need yet. The menu resource has to gain the item, and that dialog needs a look to confirm it accepts a null there. The companion test imports SeekBar and PreferencesHelper, so the dialog probably stores a text setting through preferences.

I'll end the case with break rather than return true. Any code after the switch still needs checking to see what it returns. A test should open Notes from the launcher, select the menu item, and assert through ShadowDialog that a dialog is showing. It should also check that the search item still opens the search view.